The company contact server test creates a company and then checks joining and the company list, but it never covers the company information page. An administrator can edit the company's full name, short name, address and join condition, and can read the details back, yet nothing verifies that a save actually persists or that the read-back includes the company code and industry name. The test should cover saving and reading back company information, and the later checks by other users should see the edited short name. Otherwise regressions in that page go unnoticed.

Right now the test creates a company through NetCompanyControl.POST_CREATE_COMPANY and takes the new ID from the CompanyCreate response. It then logs in as LI, looks up an unknown code and then the real one through GET_COMPANY_INFO_BY_CODE, asks to join, and after approval confirms that LI's company list holds the company with short name "星光". Nothing touches the editing path for company information, so a broken modify or info endpoint would pass this test.

I'll slot the new checks in straight after creation, while the creator is still logged in, because editing is an admin action. I build a CompanyInfoModify.Request with a new full name, the short name "星光科技", an address and UserJoinCond set to 1. I send it with POST_MODIFY_COMPANY_INFO(companyID, ...) and expect Code 0. Then GET_COMPANY_INFO(companyID) returns a CompanyInfo.ResultBean, and I assert ShortName, Address, IndustryName equal to "软件开发", and CompanyCode equal to the string form of companyID. The industry name is probably whatever the create request set earlier, so it needs a quick look that the setup really uses that industry. The code assertion assumes the company code is the ID as a string, which the code lookup later in the test already relies on.

Putting the edit in this spot changes what the later steps see. The code lookup by LI and the final loop over login(LI, "secret").Companys.Items both compare against "星光", and they need to expect "星光科技" now. That also turns them into a check that the edit is visible to another user and carries into the membership list, not only the admin's own read-back. UserJoinCond stays at 1, and the join request still has to return 1 (waiting for the admin). If that value meant open joining, the later steps would break, so keeping 1 matters.

The test should fix these facts: the modify call succeeds, the edited short name and address come back, the derived fields (code and industry name) are present on the info result, and the new short name reaches other users.